The ribbon visualizer class walks its list of ribbon geometries in many places: propagating draw type and quality, every helix/sheet/coil width, depth, shift and arrow setter, the thread count, and the drawing branches. Each of these loops names its index variable `count`. That reads as if it holds a total or tally rather than a position, which makes the repetitive loops slightly harder to scan and review. Please make these index variables follow the ordinary loop-index convention throughout the class. Behaviour must stay exactly the same: same iteration order, same calls, same `initialised` resets.

Right now every loop over `ribbonGeoms` in this class has the same form. It starts an int at zero, runs while it is below `ribbonGeoms.size()`, casts `ribbonGeoms.get(count)` to `RibbonGeom` and calls one method on it. The setters then set `initialised = false`. In the quality setter, `supGeom.qualityChanged()` follows the loop. The drawing path uses the same loop to call `drawRibbonLines`, `drawRibbonFlat` or `drawRibbonSquare` with the right thread count. Nothing is wrong with how any of this works. The only issue is the name `count`, which suggests a number of things, not the slot being visited.

The plan is a pure rename of `count` to `i` in each of these loops, with no other edits. I also considered the bigger cleanup that all this repetition invites. One option is a for-each loop. Another is a shared helper that takes a per-geometry action, which would collapse the fifteen near-identical setters. I am not doing that here. A helper changes the structure of every method at once. A for-each over a raw list would still need the cast and would change how concurrent modification of the list behaves. Either one deserves its own review. A rename keeps the change trivially checkable: each loop reads the same before and after except for one identifier.

The thing to check with a rename is shadowing and collisions. The drawing method's loops sit inside nested branches, and the cartoon branch also sets material properties through `gl`. So I need to make sure no enclosing scope in those methods already declares an `i`. If one did, Java would refuse to compile rather than silently change behaviour, so the compiler will catch any clash. I should also be sure I rename every use inside each loop body. The bodies only use the index in the `get` call, so there is a single reference per loop besides the header. The loops in the separate square-cartoon and cartoon/tube/pipe-and-plank branches are siblings, not nested, so reusing `i` in both is fine.

Several things stay exactly as they are. The `DRAWTYPE_NONE` early returns come before the loops and keep their positions. The `initialised = false` assignments after each loop stay. The `supGeom.qualityChanged()` call stays after the quality loop. The order of arguments to the draw calls does not change. `ribbonGeom.nt` is still used for lines and flat ribbons, and `ribbonGeom.nt * 2` for the cartoon family. The literal 4 stays for square cartoons, along with its comment.

Nothing outside this file needs to change. The index variables are local and never appear in any signature. Loops elsewhere in the class that already use other names, or that iterate over other collections, can be left for now. I only want to touch the `ribbonGeoms` loops that use `count`. It is worth a quick search of the file to make sure no `count` loop over `ribbonGeoms` is missed, so the naming ends up consistent.

For testing, the existing build and any rendering or setter tests should pass unchanged, since behaviour is identical. If I wanted to pin it down, the useful check is that each setter reaches every geometry in the list. Build a visualizer with several `RibbonGeom` entries, call for example `setSheetWidth` or `setThreads`, and confirm every entry received the value. Also confirm that a draw type of `DRAWTYPE_NONE` still stops draw-type and quality propagation. That guards against an accidental off-by-one or a missed reference during the rename.